On the Home tab, a task or payment row that is tapped while the list is being rebuilt can still act. It may open a screen, mark a task done or mark a payment paid on stale data. Such taps should do nothing. Separately, when Home's view is torn down and made again (for example, detached and reattached), the tasks, payments and "Log out" entry should show again instead of an empty screen.

The Home list's row click handlers probably look up the item by a position captured at bind time, or by the adapter position, without checking it. Right after notifyDataSetChanged the holder's position is no longer valid, so a tap on the "view" button or the category button can still start an activity or write to Firestore. For a task that write is the status change from "undone". For a payment it is the wasPaid flag. The guard I want is for each handler to read the holder's current adapter position when the tap arrives and return early if there is none. That is better than disabling the views during a rebuild, because it also catches a stale holder that is reused. The same guard probably belongs in the shopping and article adapters, which the other tests cover.

For the view being made again, HomeFragment probably fills its list only once, or keeps a reference to the old view's adapter. After a detach and attach, onCreateView runs again and the new list view stays empty. The fix is to rebuild or rebind the list each time the view is created. I will test both cases. The first test grabs the rows, calls notifyDataSetChanged, taps all four buttons, and then checks that no activity started and that t1 and p1 are unchanged. The second detaches and reattaches the fragment and checks that the row texts and "Log out" are on screen.